The spinner adapter that renders TennisLocker spinner items copies `item` into a local variable right after the `is TennisLockerSpinnerItem` check. It does this in both places that bind a row, then reads everything through that copy. The alias adds noise and hides the fact that Kotlin's smart cast already gives typed access. Clean this up so both binding paths read the item directly, with no change in what text or drawables appear.

Both row-binding paths in TennisLockerSpinnerAdapter work the same way. After confirming `item is TennisLockerSpinnerItem`, each assigns `val tennisLockerSpinnerItem = item` and uses that name for `stringResource()`, `stringName()` and `drawableResource()`. The local has no explicit type and no cast, so it is a plain alias. The `is` check already smart-casts `item` inside the block, which makes the alias redundant. It also adds a long name that pushes the `drawableResource` line wider than it needs to be. The same redundant-local pattern is being cleaned out elsewhere in the project at the same time.

The fix is to drop the alias in both branches and call the methods on `item`. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication suggests one. That would change structure, and this pass is only about removing needless locals. The smart cast holds only while `item` is stable, meaning a `val` or a parameter, and the alias copied it without any cast, so `item` already has to be smart-castable at those call sites. The compiler will confirm this. The behaviour stays the same. A `stringResource()` of 0 still falls back to `stringName()`. `showLeadingDrawables` false still passes 0, which clears a drawable left over on a recycled view. The compound-drawable loop is untouched.

No other changes are needed. For tests, existing behaviour checks should cover it: text from a resource versus the fallback name, and a leading drawable present or cleared depending on `showLeadingDrawables`. Those should pass for both the selected view and the dropdown view.